The backend setup screen's tests cover only wireless ADB pairing. Nothing checks what the screen shows when Shizuku's app is absent, or that it leads the user to get it. That gap matters because most users start without Shizuku installed. Meanwhile the phone preparation this test does inline (developer options, wireless debugging, the adb daemon and its ports) and its cleanup of process-wide state are needed by other backend tests as well. They should be shared rather than copied. Add coverage for the no-Shizuku case on the setup screen and keep the pairing test's behaviour unchanged.

The test class currently does everything itself. It holds the Application from RuntimeEnvironment. An @After method resets PrivilegeManager.instance, AdbKeyManager.instance, AdbStatus.level and AdbStatus.message, because those are process-wide as they are in the app. A static await polls a condition up to 200 times, sleeping 25 ms and idling the main looper each round, then asserts it. The pairing test enables developer options and adb_wifi_enabled, starts an AdbDaemon over a DeviceShell with the code 482913, and writes the daemon's pairing and connect ports into the "servers" preferences.

A PrivilegeManager test needs the same phone: wireless debugging on, the daemon reachable through those preferences, and the same reset afterwards. Copying the setup into each class would let them drift, and a forgotten reset would leak a paired backend into the next test. So I am moving it into a JUnit rule, standin.Phone, built on FreshProcess. It exposes app. wirelessDebugging(code) does the settings, the daemon and the port preferences. pairApp(code) lets the other tests pair without driving the UI. await becomes a public static method there. Its after() closes the daemon if one was started, clears the same static state, then calls super.after().

I considered a shared abstract base class, since the old @After suggests one. A rule composes better, though, and lets tests in other packages such as adb.core use it without inheriting activity-test baggage. The daemon's try-with-resources in the pairing test can stay. Closing twice is tolerated because after() swallows the exception. Granting POST_NOTIFICATIONS stays in the test, since only the pairing flow needs it.

The new Shizuku test runs with no wirelessDebugging call, so no developer options and no daemon. The statusShizuku row's statusText should then read setup_backend_required. PrivilegeManager.getInstance(app).pickBackend() should return null, since neither Shizuku nor wireless ADB is usable. Clicking the row should make primaryActionButton read action_shizuku. Clicking that should start an activity whose data is market://details?id=moe.shizuku.privileged.api. The test relies on the rule having reset PrivilegeManager.instance after the pairing test. Otherwise a paired wireless backend could make pickBackend non-null, which is exactly the ordering bug the shared rule guards against. Whether the screen itself behaves this way when Shizuku is missing still needs a look in BackendSetupActivity.

The rest of the class changes little. It drops the imports for AdbKeyManager, Snackbar, Duration, BooleanSupplier, After, RuntimeEnvironment, ShadowLooper and DeviceShell, and imports Rule and Phone. The three waits on AdbStatus levels 3, 6 and 5 become calls to Phone.await. Every other assertion in the pairing test stays as it is: the failure snackbar, adb_paired in glt_core, the active status, and the command output "120\n2000\n".

What the tests should pin down: the pairing flow behaves exactly as before under the rule. Without Shizuku's app, the screen reports Shizuku as required, no backend is picked, and the action button takes the user to Shizuku's store listing by package id.